Event codes passed between screens through postEvent and handled in onMessageEvent are bare integers scattered across activities, fragments and dialogs: 16 for a name edit, 17 for a role change, 18 for a new photo, 19 for a saved name, and more elsewhere. Nothing ties a sender to its listeners except matching numbers and comments. A typo or collision silently breaks a refresh, and the meaning of a case is hard to read. The numbers should be replaced by shared, named codes so senders and receivers visibly refer to the same event.

Right now PersonInfoActivity switches on case 16 for the name coming back from the edit screen. It posts 18 with the photo URL once the user record is saved, 19 with the new name, and 17 with the role picked in the options picker. The partners are other classes. PersonInfoModifyActivity posts 16, and MineFragment handles 17, 18 and 19, plus 34 for the unread message count. The only link between them is the matching numbers and the comments beside them. The same pattern runs through the dialogs, BaseActivity's login notice, and the fault alarm detail screen.

I'll put the codes in one constants holder and have every sender and receiver refer to it by name. An enum would fight the int eventCode that BaseEvent carries and that postEvent takes. A switch also needs compile-time constants for its case labels. So these must be static final ints, and each must keep the exact numeric value of the literal it replaces. Some events may still be posted or handled in files I haven't converted, and those only keep working if the numbers match. Before I rely on that, I need to check that no two names share a value. A duplicate would make a switch fail to compile only if both names label cases in that same switch.

I'm keeping the existing names, including the misspellings such as MINE_PERSONER_ROLE_CHANAGE. Renaming them is a separate concern and would spread across many files. Other callers need the same swap, and I should search for any leftover numeric postEvent calls or case labels. A small test can assert that each constant equals its former literal (16, 17, 18, 19, 34 and the rest) and that the values are distinct.